The Manglik match report screen keeps its report request running after the user leaves it. A stale response can then arrive while the screen is stopped. Leaving the screen should drop any report request still in flight. Coming back should load the report fresh.

Right now executeAPI builds a Volley StringRequest for the MATCH_MANGLIK_REPORT endpoint with caching turned off and hands it to the application's shared request queue. The fragment keeps no reference to that request, so nothing can cancel it. Because the queue is app-wide, the request outlives the screen, and its callbacks can fire after the fragment has stopped. They may also pile up if executeAPI runs again before the earlier call finishes. The existing comment says caching is off, so every call hits the network and never reuses an earlier response.

I'll hold the latest request in a nullable field. In onStop I'll cancel it and clear the field. Before queueing a new request in executeAPI, I'll cancel any previous one so only the newest can deliver. I prefer this over tagging and calling cancelAll on the queue, since I'd first have to check what else uses that queue and what tags it already has. A test should check that stopping the fragment mid-request means no response callback runs. It should also check that calling executeAPI twice leaves only the second request live.